FolderData is being turned into a Kotlin Room entity with plain properties. Its Java-style getters such as getMediaList() go away as callers are moved over. FolderViewModel still calls folderData?.getMediaList() when it builds its date-grouped album, image and video lists, so it will no longer compile. It needs to read the folder's media list through the new form while keeping the grouping the same.

FolderViewModel lazily fills albums, images and videos. When the cached list is null or empty, it calls MediaHelper.buildDateGroupedFolders with folderData?.getMediaList() and the current mediaType. The new FolderData keeps mediaList as an @Ignore var of type Vector<MediaData>? with no explicit getter. From Kotlin it is read as a property, so the getMediaList() form is not how Kotlin callers reach it. Other callers, such as FolderObserver and FolderSortObserver, are moving to .mediaList in the same way, and FolderActionHandler is moving to folderId and folderType.value.

The fix is to use folderData?.mediaList at all three call sites. Adding a getMediaList() shim back onto the class would only keep the old style alive. The nullability is unchanged: a null folderData or a null mediaList still reaches buildDateGroupedFolders as null, as it does now. Other getter uses in this file, and Java callers that still expect get/is names, probably need a look. A test should pin down that a FolderData with a set mediaList gives the same grouped output for each media type, and that a null list is handled as before.